The Midlet's public handles have names that don't say what they hold. The menu canvas field is called `MC`, and the static reference to the running instance is called `Jigsaw`. Both are read all over the game code and the tests, so every call site is hard to follow. They should get descriptive names, with no change in behaviour.

Right now Midlet keeps a public `MC` field holding the MenuCanvas. It also keeps a static `Jigsaw` field, which is assigned to `this` in the constructor before the screens are built so that their constructors can reach it. The name `MC` is vague, and `Jigsaw` says nothing about being the current instance. I'm renaming them to `menuCanvas` and `instance`. This is a plain rename. The constructor order stays the same, with the static still set before SplashCanvas, MenuCanvas and GameScreen are constructed. StartMenuScreen, gameResumeMenu and destroyApp keep their logic and only use the new field name.

Every reader has to follow the rename. GameScreen, Controls and TimeTrialHud each check `midlet.MC.soundOn == 1` alongside `isSoundOn`. In the test helpers, Game sets `midlet` from the static field and waits on the menu canvas. In this test class, the game-over key path, the pointer path, the splash tap and the AdLoader user-agent check all refer to `Game.midlet.MC` or `midlet.MC`. Other files probably reference these names too, so I'll search for any leftover uses of `MC` and `Jigsaw` before building. No new test is needed. The existing tests that wait for `current() == menuCanvas` already pin down that the menu still comes up through the renamed field.